The source interface's method names do not match what the methods return. `getSearchUrl` returns a display name, `getDescription` returns an id, `getVersion` returns a layout id, and `getTitleFromDocument` returns chapter body HTML. Every source implementation inherits this confusion, so new sources are easy to get wrong. The methods should be renamed to say what they return, with behaviour left unchanged.

In this source, `getDescription` returns `sourceId` and `getSearchUrl` returns "Wuxiaworld". `getVersion` returns a nullable layout id, which other sources pass to `inflater.inflate` in `createView`. `getTitleFromDocument` selects `div#content` and returns the chapter text. `getName`, `getUrl` and `getHost` are nullable URL getters for the latest, popular and recent listings. `getCoverUrl` is a nullable URL taken from a Document. Other sources use it for a further page, so despite its name it has nothing to do with covers. `normalizeUrl` builds a series URL from an id. I am renaming these to `id`, `displayName`, `searchLayoutId`, `parseChapterText`, `latestUrl`, `popularUrl`, `recentUrl`, `findFileUrl` and `seriesUrl`. I am not adding aliases or deprecated wrappers, because a plain rename is clearer and the compiler will flag every override I miss.

Signatures and bodies stay as they are. This file still returns null for the three listing URLs and for `findFileUrl`. The `UnsupportedOperationException` stubs are untouched. The rename has to be applied the same way to the base interface and to every implementing source, including Hako, Neumanga, NovelSpread, WuxiaNovels and WuxiaWorldOnline. It also has to reach internal callers such as `createView`, and probably code outside the sources that calls these getters, which I still need to check. A test should check that `id()` still returns "wuxiaworld", that `displayName()` returns "Wuxiaworld", that `seriesUrl` formats the same way, and that `parseChapterText` returns null for a page without `div#content`.